The sync result and model classes, Failed among them, use null checks and equality helpers from a class with unclear, single-letter names, b5.Intrinsics. That makes the code hard to read and review. They should use the standard Kotlin runtime Intrinsics class and its descriptive method names, with unchanged behaviour.

Failed imports Intrinsics from b5. Its constructor calls Intrinsics.e on assetId. Its equals method calls Intrinsics.a to compare assetId and error. Judging by their use, e is a parameter null check and a is a null-tolerant equality test. The short names hide that, and the same pattern appears in AlreadyCached, Success, AssetRequirement, SyncLogEntry and SyncTask. So I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That states the intent directly, which is better than keeping the b5 helper and only renaming it.

This should change no behaviour. I still need to check that b5's e and a really match checkNotNullParameter and areEqual, because if they differ in semantics, the null-check failure or equality results would change. I also need to check that the Kotlin runtime is on the classpath.

I must not add new checks. error in Failed stays unchecked, as do localPath in Success and expectedChecksum in AssetRequirement. The other classes get the same swap, and any remaining b5 users probably need a look too. Tests should pin down three things: a null assetId throws, a null error is accepted, and equals still compares assetId, error and retryable.